The composable lambda wrappers in the markets screen cast their composer argument to the opaque type `g2.n_2` instead of Compose's public `Composer`. The casts should name the real runtime type so the code is readable and matches what the screen functions receive.

Today `MarketsScreenStateLambda.invoke` switches on `kind`. Kind 0 forwards to `MarketsScreenKt.topBarActions` with a `u0_2` scope, and every other kind forwards to `screenContent` with a `v0.w_2` scope. In both branches the composer argument is cast to `g2.n_2`, a name that says nothing. The goal is to cast to `androidx.compose.runtime.Composer` instead. That only works if the target functions' parameters are also typed as `Composer`, so `topBarActions` and `screenContent` in `MarketsScreenKt` need that check or update.

I am touching only the composer casts. The other odd types, the scope classes `u0_2` and `w_2`, stay as they are because their meaning is still unclear. The same rename has to be made in the sibling lambdas: `MarketGroupContentLambda`, `MarketDetailContentLambda`, `MarketsScreenContentLambda`, `MarketCommentRouteLambda`, `RouteLambda` and `NotificationsLambda`. Their callees need the same parameter type as well. Behaviour should not change. A test should pin down that each kind still reaches its callee without a ClassCastException when passed a real `Composer`.